Our fragments import the shared preferences helper, PrefsUtils, under different local aliases, such as PrefsUtil here and SharePreference in DeliveredFragment. This makes usages hard to search for and confusing to read. Every call site should use the helper's real name, with no change in behaviour.

In TypeFivePickupFragment, the print-address hint path builds a flag key from "T3_Pickup_" plus the quick pickup id's integer form. It then stores true through an alias, PrefsUtil.saveAnyObject. That alias differs from the class name only by a trailing "s", which is easy to misread and hides usages when someone greps for PrefsUtils. I will drop the aliased import and call PrefsUtils.saveAnyObject directly. DeliveredFragment gets the same cleanup: its SharePreference.getAnyObject calls become PrefsUtils.getAnyObject.

The call itself stays the same: same key construction, same stored value. That includes the case without a quick pickup detail, where the key ends in "null". Removing the alias only compiles if PrefsUtils still resolves in this file. I still need to check whether an unaliased import already exists or must be added. The aliases in the remaining fragments need a sweep as well. A test should confirm that the flag is still saved as true under the identical key.